Sharing a sales report from the Sales History screen does not work on recent Android versions. Tapping share for an exported report either crashes or leaves the receiving app unable to open the file. Users need to be able to send these report files to email, chat and cloud apps from this screen. The same share action on the other sales report screens needs the same fix.

In SalesHistory, both share paths check that the exported report file exists. They then build an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and attach the file as EXTRA_STREAM using Uri.fromFile. A raw file:// URI is rejected when it leaves the app on newer Android, so the share fails. The fix is to hand the file over through FileProvider.getUriForFile(cont, "com.cyralia.tableorderpos.provider", file), which produces a content:// URI. I will use the same authority string in SalesByDate, SalesByMonth, SalesByMonthPrd, SalesByCategory and SalesByCategoryPrd so every report screen behaves the same. Since those files no longer use Uri directly, their android.net.Uri imports can go. In SalesHistory, screenshotUri is still typed as Uri, so that import stays there.

The change only holds up if the manifest declares a provider with exactly this authority. It also needs a paths resource that covers the directories where the reports are written, which are probably under external storage. That configuration still needs a look. I should also check that androidx.core is a dependency. The receiver needs read access to the content URI. Setting FLAG_GRANT_READ_URI_PERMISSION would make that explicit, and this is worth checking. A test should share a generated report and confirm the receiving app can actually open it, with no exception.